The search sticker results screen no longer builds against the shared sticker feed adapter, the sticker feed item, the search state and the text style model, which have all moved to new APIs. The screen should work as it did before. It should hide the loading footer at start, tag its source as "Search", filter out stickers from reported authors or with reported ids, clone results before display, and render text stickers at the right size. The search-all and AI-generated screens are being moved over too, and the search tab must not be the one left behind.

Today this fragment sets up its sticker adapter in three steps. It hides the footer with setShowFooter(false). It registers a SearchAdListener through setAdListener using the named argument portal = "Search". It wires the sticker click listener. When results arrive, it walks the list and reads each StickerItem's sticker. An item is dropped if its authorId is non-blank and in authorIdMaybeNinjaSet. If not, the item is dropped when its id is in maybeNinjaIdSet. Before the items reach the adapter, it clones every element of state.items. For the text-based search result, it lays out a styled view with the TextStyle properties styleTextColor, styleTextStrokeColor, styleTextBgColor and styleTextShadow. It assigns fontSize from TextStyle.convertFontSize, then takes a screenshot in a delayed post.

The shared classes have changed under it. The adapter now exposes setLoading and setStickerSource in place of setShowFooter and setAdListener. StickerItem holds its payload as onlineSticker. The style values are read through getStyleTextColor() and the other getters. The search-all and AI-generated screens move to TextStyle.web512PxToPhoneSp for font size, so this screen should use the same conversion and stay consistent with them. I am passing the source name positionally because I should not rely on the new method's parameter name. The font size goes through setFontSize instead of a property assignment.

I am keeping each change a direct rename and leaving the behavior alone. The filter still checks the author first and falls back to the sticker id only when the author is blank, null or not in authorIdMaybeNinjaSet. The footer still starts hidden, and the source string stays "Search". I am not merging the repeated setStyle calls in the render path, before and after setting the text and again inside the post. They look redundant, but the other screens keep the same pattern. Folding them together is a separate question and might change how the capture comes out.

The clone step needs care. The element type of state.items is probably no longer OnlineSticker directly, so I cast each item before cloning, as SearchAllFragment now does. If the search state ever holds something other than an OnlineSticker, this throws instead of silently skipping the item. That matches the sibling screen, but I should check what the state can hold. I am also labeling the getRenderBitmap lambda so a qualified return can leave it early, probably from the cache-hit branch inside the synchronized block. I need to confirm the body actually returns through that label.

Other files still need a look. Other callers of the old adapter and item names may exist. The MEMEFragment still calls convertFontSize, so that conversion probably still exists; whether it should move to the new one is its own call. The cache and the never-invoked-callback behavior when scrollScreenShot is null stay as they are.

A test should cover the filter. A sticker with a listed non-blank author is removed. A sticker with a blank author but a listed id is removed. A sticker with an unlisted non-blank author and a listed id is removed, because the id is checked in that case. It should also check that displayed items are clones, not the state's instances. It should check that the adapter starts with loading off and source "Search". It should confirm that a text material renders at the size web512PxToPhoneSp gives.